The youth card screen test only checks that the card status settles to NONE when no card is stored. It never checks what the user actually sees. The test should confirm that the "Get your youth card" prompt appears, and that card details such as "Card holder" and the "has expired" notice stay hidden. Without that, a regression in the empty state could slip through.

Right now AlleLorActivityTest observes the view model's card status source and waits with Views.until until the status is CardStatus.NONE. Then it asserts that value. It checks the data layer only. The doc comment says "no card", but nothing proves the layout follows the status. If the screen showed the holder block or an expiry notice alongside the prompt, the test would still pass. I want to pin down the visible state as well: the missing-card block is present and the card block is absent.

I'll use Views.await for the "Get your youth card" text, since the view may update after the status settles. Views.find with assertNull covers "Card holder" and "has expired", and I'll give one of them a message so a failure is easy to read. This needs the assertNull import. I'll also reword the class comment to say that only the missing-card block shows. The same pattern probably belongs in the booking test's empty state, which checks "No upcoming bookings" and asserts that "Upcoming" is absent.